The runnable that shows the start screen's one-time "Cast to TV" overlay on the cast button is named SwitchTask. That name says nothing about what it does and misleads anyone reading the posting code. The class should carry a name that describes the overlay work, with unchanged behavior.

In the callback, once the route item is non-null and visible, the code posts a SwitchTask built with this_ and kind 5 to a Handler on the main looper. The point of posting is that the overlay work runs on the UI thread after the callback returns. The class's own doc says it shows the start screen's "Cast to TV" overlay and that 5 is the only kind. So "SwitchTask" describes neither a switch nor a general task, and a reader of this callback cannot tell what is being scheduled. I am renaming the class in the runnables package to StartOverlayRunnable, which names both what it shows and what it is.

This is a pure rename. Here I only change the import and the constructor call. The visibility check, the Handler on the main looper and the arguments stay the same. I still need to search the project for any other users of the old name. A compile check is the main guard. A test could confirm that a visible route item posts an overlay runnable with kind 5.